Face-auth result tracking from the ID card check screen reports the wrong page name. Each time the screen tracks a face-auth query result (a normal response, giving up after polling too long while the check is still in progress, or a network error), the page name field should be the activity's simple class name. Today that field comes out empty, so these events cannot be tied to this screen when the tracking data is analysed. The page name should be correct in all three cases. Nothing else about the tracking calls or the screen's flow should change.

Inside the request callback, each call to FaceTracker.trackFaceQueryFaceAuthResult passes getClass().getSimpleName() as the page name. The callback is an anonymous subclass of GenericNetCallback, so an unqualified getClass() there means the anonymous class, not SPIDcardCheckActivity. Class.getSimpleName() returns an empty string for anonymous classes, so every event from onSuccess and handleError carries a blank page name. The context argument right next to it is already qualified as SPIDcardCheckActivity.this, which makes the mismatch easy to miss.

The smallest fix is to qualify the receiver as SPIDcardCheckActivity.this.getClass().getSimpleName() at each call site. I could use the class literal SPIDcardCheckActivity.class.getSimpleName() or a hard-coded string instead. But the runtime class of the enclosing instance keeps the behaviour the code clearly meant, which is to report the actual activity instance. It would also still give the right name if this activity were ever subclassed. Hoisting the name into a local or field first would work too, but it adds a new name for no real gain.

There are three affected calls: the one at the top of onSuccess, the one in the branch where polling has run too many times and the status is still ING, and the one in handleError. All three need the same fix. In the polling-timeout path the tracking call fires twice, once at the top of onSuccess and once in that branch. That duplication is a separate question, and I am leaving it alone. I am only correcting the argument. The other arguments, the ING polling logic, the fail-screen navigation and the getString calls stay as they are. Other anonymous callbacks elsewhere in the project that use getClass().getSimpleName() probably have the same problem and are worth a look. A test should drive the success path, the polling-timeout path and the error path, and check that the page name passed to the tracker equals "SPIDcardCheckActivity" and is not empty.